When a Google Fit step query fails inside GoogleFitHelper, the failure is handled by ErrorLogger.d and then sent through za.Logger.tree(). That tree is an unclear wrapper whose destination is not obvious from this code. The breadcrumb message and the exception should reach Firebase Crashlytics directly, so that failed fitness reads show up with the rest of the app's crash reporting. Callers should still get a null result on failure, and the message text and local logging should stay the same.

Four catch blocks in GoogleFitHelper work the same way today. They wrap queryStepsThisWeek, queryStepsToday, queryStepsYesterday and queryAggregatedStepsFromLastMonth. Each one calls ErrorLogger.d(e), logs "Exception on query fitness data", reports the exception through za.Logger.tree(), and returns null. The only thing I want to change is where the message and the exception end up. I'd rather call Crashlytics directly than go through that tree, because I can't tell from here what it forwards to.

The fix is to import FirebaseCrashlytics and, in each block, swap the tree's log(...) for FirebaseCrashlytics.getInstance().log(...) and its report(e) for recordException(e). Order matters: logging first and recording second makes the breadcrumb part of the recorded non-fatal. ErrorLogger.d(e) and the early return null stay exactly as they are, so callers behave the same. I thought about adding a small shared helper, but four two-line call sites are simple enough to keep inline.

Other things to check:
- Crashlytics must already be a dependency and initialised in the app, probably through the Firebase setup. If getInstance() runs before Firebase is initialised, it throws inside the catch block.
- Other files likely still use za.Logger.tree(). Whether that wrapper can be dropped needs a separate look.

Testing Crashlytics is awkward, so the test should cover the visible behaviour. When a query throws, each of the four paths should return null and should not throw again.